The push and chat readiness flags are crossed. A successful push client-id registration marks chat as ready, IM login marks push as ready, and the main screen checks the opposite names. Each flag should report its own subsystem, so code that reads them gets the right answer.

Right now the dispatcher's worker thread calls sendNotification. Only on status 200 does it clear needsUpdate, post message 10 and call setChatReady(true). MainActivity decides whether to call initPush by checking isChatReady, and whether to start loginIm by checking isPushReady. Its IM-login path then sets pushReady. The app works only because the mix-up is the same in every place. Any caller that trusts the names gets the wrong subsystem. I still need to look for other readers of these flags. I keep the JApplication accessor names, which describe the intent correctly, and fix the call sites instead: push registration sets pushReady, IM login sets chatReady, and MainActivity's two gates in onCreate and onEventMainThread swap to match. Swapping the meaning of the fields instead would keep the confusion alive.

Logout and the sessionout handler clear both flags, so the order of those calls does not change behaviour. Reordering them, and the fields and accessors, is for readability only. A non-200 status still leaves pushReady false, so the next check retries initPush. The flags stay plain fields with no locking, as before. A test should check that a 200 response sets isPushReady without touching isChatReady. It should also check that finishing IM login sets isChatReady, and that initPush and loginIm each depend on their own flag.